Null checks in this string-normalizing class, and across the package, go through an in-house NullChecks helper rather than the Kotlin runtime's own intrinsics. Neighbouring code also uses VoidResult and TriFunction where Kotlin's Unit and Function3 are expected. The helper's method names are not even consistent between files. Compose and other Kotlin libraries the app already uses expect the standard runtime types and checks. The wanted outcome is that every parameter and result null check calls the standard Kotlin runtime, and that the digit, token and letter normalization results stay exactly as they are today.

Today every public entry point in TextNormalizer starts with NullChecks.checkParameter(s, ""): toLatinDigits, removeTokens, digitsOnly, toArabicLetters, the digit-prefix method and the first method in the class. Where a method takes a platform String back from the JDK, from builder.toString() or a substring call, it guards it with NullChecks.checkResult(value, ""). The normalization itself does not depend on these helpers. They only fail fast when a null arrives from Java callers or comes back from a platform call.

The problem is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and it does so inconsistently. In this file the methods are checkParameter and checkResult. In StreamUtils the same class is called through checkNotNullParameter and checkNotNullExpressionValue. Other files pair it with VoidResult and TriFunction, which clash with what ComposableLambdaKt.composableLambdaInstance hands back. Keeping a parallel set of runtime types means every Kotlin-facing boundary needs a cast or an adapter. So I want to move to Intrinsics everywhere. checkParameter maps to Intrinsics.checkNotNullParameter and checkResult maps to Intrinsics.checkNotNullExpressionValue. Each file gets an import of kotlin.jvm.internal.Intrinsics.

I could instead keep NullChecks and have it delegate to Intrinsics. That would leave a layer whose only job is renaming, and its inconsistent names would stay. It would also do nothing for the VoidResult/Unit and TriFunction/Function3 mismatch that the Compose code hits. Calling the runtime directly is the smaller and more honest state. In this file it is a one-to-one substitution that keeps the same arguments and the same empty message string.

The edge cases are mostly about control flow. The digit-prefix method does its parameter check separately in both arms of the step % 2 branch, so both arms need converting or one path keeps the old helper. There are three separate substring results, from substring(2), substring(4) and substring(3), and each has its own check that must move over. I also need to confirm that the exception type and message Intrinsics produces for a null argument match what NullChecks produced, or at least that no caller catches the old type. I haven't verified that yet, so it still needs a look. The counters like flowFlag and flowState, and the scrambled tables fed to decodeGrid, stay untouched. I won't try to read the tables.

Beyond this file, the same rewrite has to happen in every class that still references NullChecks, VoidResult or TriFunction: the camera use case, StreamSource, StreamUtils, the title composables and others. Only once no references remain can those helper classes go. The kotlin-stdlib dependency must already be on the classpath, which it probably is since Compose needs it. Still, I should confirm the build resolves kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3 without adding anything.

A test should pin down that behaviour is unchanged for valid input. toLatinDigits should map each Persian and Arabic-Indic digit to its ASCII counterpart and leave other characters alone. digitsOnly, toArabicLetters and removeTokens should return the same strings as before for a handful of fixed inputs. Each public method should throw on a null argument when called from Java. That test should assert the exception type that Intrinsics actually raises, so any difference from the old helper surfaces as a visible failure rather than a silent change.